The route sync and the trip auto-start checks use separate route classes from different packages, so the routes that sync saves may not be the ones the trip checks read. Both should use one shared route store, keyed by trip id, so that off-path and missed-end detection works on the synced routes.

Today this sync task imports DeleteRouteTask, InsertRouteTask and RouteRecord from app.triproutes and looks up each route to remove with owner.tripRouteStore.findRoute(routeId). TripAutoStart reads its routes through routes.RouteRecord and routes.RouteStore with getRecord and encodedPath. The sync side and the check side are probably out of step, which is the root of the problem. I am bringing both onto a single app.routes package. RouteStore wraps the db_route Room database, and its findByTripId returns null when no route is stored for a trip. I would rather rename every caller to findByTripId than keep findRoute as an alias. The id list from getRemove is now passed as a trip id, so I still need to confirm that those ids really are trip ids. I also need to confirm that owner.tripRouteStore is typed as the new RouteStore.

The null check before DeleteRouteTask stays, so removing a trip with no stored route does nothing. The new InsertRouteTask updates the row when the trip already has one and inserts otherwise, so re-syncing the same trip should not hit the abort on a duplicate key. Tests should check several things: re-adding an existing trip replaces its route, removing an unknown trip does not fail, and a route written by sync can then be read by TripAutoStart's findByTripId with its route text intact.